The custom widget classes now live under com.torvenor.ui.views.custom_widget instead of com.torvenor.custom_widget. The hand-written view binding for the purchase order edit screen still imports them from the old package, so it no longer compiles. It needs to reference the widgets at their new location.

This binding holds typed references to the views of edit_purchase_order_activity. It imports five widgets from com.torvenor.custom_widget: CustomLanguageCheckBox, CustomTextView, LanguageTextView, LinearEditTextView and MultiLineEditTextView. The widgets have moved to com.torvenor.ui.views.custom_widget, so those imports no longer resolve. The fix is to point each import at the new package and leave the fields, the constructor and the view lookups as they are. The class names themselves do not change, so nothing else in this file needs editing. Re-exporting the widgets from the old package is not worth it, because the other bindings are being switched to the new path in the same way.

Several sibling bindings need the same treatment. These include the expense, change order, change order request, service ticket and user setting screens. A few of them also use AttachmentViewPreview and CustomHTMLViewer, whose imports move under ui.views as well. The layout XML files probably name these widgets by their fully qualified class names, so those files still need a look, or the screens will fail at inflation. The check that matters is a full compile, plus inflating this screen once so the layout resolves against the new package.